Three problems in the auth service. On logout, the stored login is set to the literal text "accountType" when it should be cleared. When token renewal reports a locked account, the account is removed but the connection stays open. When several invalid-token reports arrive at once from different threads, more than one can slip through and trigger duplicate token invalidation and renewal.

The invalid-token handler uses the plain field invalidTokenReported to let only the first report invalidate and renew the token. The check and the set are two separate steps with no memory visibility guarantee, so two threads can both see false and both go on. I'll mark the field @Volatile so the clear in refreshToken() is seen by other threads, and put the check-and-set in synchronized(this). The early return inside the block still returns from the whole function, so later reports are skipped as before. I considered an AtomicBoolean, but the field is already named and documented as it is, so a lock keeps the change small.

In the locked-account branch, I'll call disconnect() after removeAccount() and before setStateError(), so the published error comes after the teardown. I should still check whether disconnect() changes state in a way that clashes with AccountLocked. The logout path should write an empty string, not "accountType". Tests should check that two concurrent reports log and renew only once, that the login is empty after logout, and that a locked account leads to a disconnect.